The popup menu rows build their layout params from bare integers (-2 and -1), and comments have to explain what those numbers mean. The sizing should say WRAP_CONTENT and MATCH_PARENT in the code itself, so readers and maintainers do not need to know the raw values.

Each popup menu row is a horizontal LinearLayout. It gives the optional icon params of (-2, -2) and the TextView params of (-1, -2), and a comment beside each call says what the numbers mean. The behaviour is correct: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. But the meaning lives only in the comments, and those can drift out of step with the code. The same cleanup is going on elsewhere, where Volley calls stop passing 0 and 1 and use Request.Method.GET and POST instead.

I'll replace the literals with the named constants from LayoutParams, which the row's class can reach as a LinearLayout subclass. The comments then only need to state intent: the icon keeps its own size, and the text fills the rest of the row. Margins, padding and the hasIcon branch stay as they are, so the rendered layout should be identical. A quick visual check of a row with an icon and one without would confirm this.